In a group chat, typing "@" in the message box does nothing. The member picker exists, but the chat never opens it, so a user cannot mention anyone by typing. Typing "@" in a group chat should open the picker, which lists the other members and, for anyone but a plain member, "everyone". After a member is picked, the input should hold "@name " with the picked member's id recorded for sending, so the mention reaches that person. One-to-one chats should not react to "@".

At present, AtMemberTest opens AtActivity directly with a groupId extra. That exercises the picker's list, search and result, but it skips the chat completely, so nothing checks that a user can reach the picker from a conversation. ChatPresenter's text watcher has an empty onTextChanged, which is why a typed "@" has no effect. ChatPresenter.dispatch already builds the coloured "@nick " span from a message. I plan to pull that into a mention(uid, nick) helper so the picker's result can reuse it rather than duplicating the span code.

In onTextChanged I open the picker only when groupId is set, count is 1 and the inserted character is '@'. That leaves p2p chats alone, and pasting text that contains an "@" does not trigger it. I remember where the "@" went in atPosition so the pick can replace it instead of adding a second "@". The presenter can be rebuilt and the old watcher may still be attached, so I act only when the fragment's current chatPresenter is this one; otherwise the picker could open twice. The isMember flag comes from bizrole == 2, so a plain member is not offered "everyone". The fragment's result handling has to route the picked AtUser into mention(), and I still need to look at that path.

The test should open GroupSessionActivity, type "@" into editTextMessage and assert that the current activity is AtActivity. After picking carol, it should check that the input reads exactly "@carol " (the typed "@" replaced, not doubled) and that chatPresenter.getUid() is carol's id. The plain-member case can keep launching the picker directly with isMember set.